Some lambda parameters in the repository and view model have unclear names, such as `chats1`, `chatMembers1` and a bare `it` in the chat-to-result conversion. They make the loading code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In `loadChatsData` and `loadChatMembersData`, the callbacks from `pickerChatsForPartner` and `pickerChatMembersForPartner` name their first argument `chats1` and `chatMembers1`. The trailing digit is unclear and reads as if there were a `chats` variable to avoid clashing with. `chats` is in fact a repository field that `loadChatsData` appends to, so `chats1` sits confusingly close to it. I'll call both parameters `result`. That name does not collide with `chats`, and the inner `let` already binds `pickerChats` or `pickerChatMembers` for the unwrapped value. In `ChatViewModel.convertChatToResult`, the parameter is named `it`, which looks like an implicit lambda parameter on a regular function. Renaming it to `chat` states what it is.

These are purely local renames. The error branch, the null check and the appending into `chats` keep their current logic. That includes the known duplicate-append behavior flagged in the comment, which I'm not addressing here. No call sites depend on lambda parameter names. `convertChatToResult` is called positionally, which I'd confirm quickly, so nothing else needs to change. Existing tests should pass untouched, and no new test is warranted.